When checkout validation fails, the screen should scroll to the first incomplete block: contact info, then delivery, then payment. The scroll logic reads delivery and payment state under names that probably no longer match the state model. It should use the current properties so scrolling keeps working.

`sendScrollPosition` picks a `ScrollPosition` from the checkout state. It checks contact info first, then delivery validity, then payment, and publishes `CheckoutLabel.ScrollToPosition`. If nothing is invalid, it returns without publishing. The delivery and payment checks read `isSelectedAllFieldsValid` and `isSelectionValid`. The state model probably exposes these as `selectedAllFieldsValid` and `hasSelectedPayment` now, so I should point the checks at those. I keep the `== false` comparisons as they are. A null delivery or payment block must still count as not invalid and be skipped. For payment, `hasSelectedPayment == false` means nothing is selected, and that case should still go to `PaymentBlock`. I want to confirm it carries the same meaning the old flag had.

The delivery branch stays the same. It targets `DeliveryCard(selectedDelivery.uid)` when an option is selected and falls back to `DeliveryBlock` when none is. A test should pin down several cases: the order of precedence between the three blocks; that delivery with missing fields picks the card or the block depending on selection; that no payment selected gives `PaymentBlock`; and that a fully valid or null state publishes no label.